On the reply list screen, a page of replies sometimes never shows up, or is handed over at the wrong moment. This happens when a new load starts while media callbacks from an earlier page are still arriving, because every page shares one countdown. Each page should be shown once, and only after all of its own media callbacks have come back, however loads overlap.

Today onNext sets the field mIndex to the number of replies in the page. Each media callback decrements it and calls trvAllReply.onResponse when it reaches zero. Because mIndex is a single field on the fragment, a second request, such as a refresh or load-more that lands while the first page's callbacks are still outstanding, resets it to the new page's size. From then on both pages' callbacks decrement the same counter. One page can then fire onResponse early with lists whose media is not ready, and the other page never reaches zero, or it is delivered under the wrong load. The fix is to give each response its own counter, captured by the callbacks for that page.

I am using a final local AtomicInteger created alongside mIndex. The anonymous callbacks can capture it, and decrementAndGet stays correct if callbacks arrive on different threads. I am leaving the mIndex assignment and its decrement in place, since other code may still read mIndex; whether anything does still needs a look. The empty-page path keeps handing over immediately. A test should overlap two loads with interleaved callbacks and check that each page's onResponse fires exactly once, after its last callback.